The search screen crashes when a merchant has an empty company name. The fast-scroll indicator and the section titles both take the name's first character, and an empty string throws. Empty names should just produce a blank or harmless indicator, so the list keeps working.

Right now both `getItemIndicator` in `SearchCardFragment` and the adapter's `getSectionTitle` call `companyName.substring(0, 1)`. On an empty `companyName` that throws StringIndexOutOfBoundsException, so one bad merchant record takes down scrolling. I could guard each call with an isEmpty check, but `take(1)` already returns the first character, or an empty string when there is none, with no new branch. It is the smallest fix and leaves non-empty names unchanged. For an empty name, `TextUtils.isDigitsOnly("")` probably returns true, which would show "#". That is acceptable, but I should confirm it. The marketplace search fragment uses the same first-character pattern on `name`, so I'm switching it to `take(1)` there too.

A test should cover a merchant list that contains an empty company name. It should check that neither the indicator nor `getSectionTitle` throws, and that names beginning with a digit still map to "#".